The private helpers behind `LambdaDispatcher`'s `kind` switch are named only after their kind number (`invoke_1`, `invoke_19`, `invoke_28` and so on) or `invokeDefault`. To learn what any branch does, a reader has to open its body: logging out a deleted or banned account, posting a loading state, picking a random digit, closing a viewer, showing search results. I want every helper named for what it does, so the dispatch table explains itself. Each kind must still route to the same behaviour, including the fallback for all unlisted values.

`LambdaDispatcher` holds a `target` and an integer `kind`. Its `invoke` runs a `when` on `kind` and forwards `p1`, cast to the expected type, to a private helper. Kinds 1, 2 and 19 through 28 each have a branch, and every other value, negatives included, goes to `invokeDefault`, which treats `target` as a `BeautyLevelGifActivity`. The helpers take their names from those numbers, so the `when` is just a list of numbers mapping to numbered functions. That tells a reader nothing about which screen or view model is involved, or what happens to it.

Each body already shows its intent. The first two clear the socket, preferences, user and session state and then start login, one for a deleted account and one for a banned account. `invoke_19` dismisses the loading popup and fills the gift expiration list. Kinds 20, 25 and 26 each post an `Int` to a `LiveData` on a specific view model. `invoke_21` returns a random decimal digit as a string from a `SecureRandom`. `invoke_22` finishes the picture and video viewer only when passed true. `invoke_23` shows search results. `invoke_24` asks for fine location. `invoke_27` turns autocomplete predictions into `LocationPlace` items. `invoke_28` updates the video controls by player state. The default fills the beauty level gif list. I plan to name each helper after that action, for example `logOutDeletedAccount`, `postChatRoomState`, `showPlacePredictions` and `showBeautyLevelGifsPage`.

I considered naming them after the target class instead. That breaks down where one target would need two names, or where the class name hides the action. I also considered keeping the numbers and adding comments to each branch, but the `when` is where a reader looks first, so the name at the call site matters most. Verb-first names that describe the effect work across all of them. `randomDigit` is the exception: it builds a value rather than acting on a UI target, so a noun fits it better.

This should be a pure rename. I will leave the `when` keys, the casts on `p1`, the return types (some `Any`, some `Any?`) and every body as they are. The helpers are private, so the only callers are the branches in this file, and I will update those in the same edit. Some doc comments cite kind numbers, such as "Same teardown as kind 1" and "Same postValue behaviour as kind 20". Those numbers stay correct because the kind values do not change, so I will leave them. The comment listing which kinds have their own branch is already inaccurate, since it says kinds 0 to 28, and it stays that way.

One point needs care: the fallback. The renamed default has to remain the `else` branch, so that unlisted kinds still reach the beauty level gif handler. It must not become a branch tied to one number. I also need to check that no new name collides with a member of `FunctionN` or of the class, and that nothing outside the file reaches these helpers by reflection. That seems unlikely for private functions, but I still need to check.

A test should pin the routing, since routing is the only thing a rename could break. For a sample of kinds, it should build the dispatcher with a suitable target and check the observable effect. Kind 21 should return a one-character string from "0" to "9". Kind 20 should post its value to `loadingState2`. Kind 22 with false should leave the activity open. A kind outside the listed set, including a negative one, should still go to the beauty level gif handling.